The same moments responses are defined in several places. MomentsResponse lives under data.model.matchmoment and model.response.matchposts, and MomentResponse lives under data.model.moment and objects.autoComplete.moment. Screens therefore parse one payload into different, incompatible types. I want one shared definition of each, used everywhere, so feed and moment screens stay consistent.

This Kotlin screen imports MomentsResponse from data.model.matchmoment and MomentResponse from data.model.moment. Other screens import the same names from model.response.matchposts or objects.autoComplete.moment. Each copy can drift on its own, and a response fetched in one place can't be handed to another screen expecting a different class. I'm consolidating onto model.response.feed.MomentsResponse and model.response.moments.MomentResponse, so this file's imports point there. The other imports, such as Comment and PortfolioData, stay as they are.

The consolidated MomentResponse nests its items as MomentPage.MomentData rather than Data.MomentData. Any reference in this file to the old nested name, or to getters such as getData() or getMoments(), still needs a check against the new classes. The short accessors a(), c() and d() have unclear names. I'd prefer callers use getId(), getPostId() and isComment(). The old packages' remaining users also need migrating before those classes can go. A test should deserialize sample JSON into both types and confirm moments, ids and post_ids arrive.